The nested animation listeners in FloatViewAbove13 still declare their target icon as IconView. That no longer lines up with the floating-icon type the rest of the float window code now works with. The listeners move the icon's top and left, resize its layout, and save its size when an animation ends, so they should accept the floating icon type directly. The file should compile against the renamed types and keep its animation behaviour exactly as it is.

Six nested classes in FloatViewAbove13 take an icon through their constructors as IconView: AnimateTopUpdateListener, AnimateLeftUpdateListener, LayoutSizeUpdateListener, SaveSizeAnimatorListener, AnimateTopLeftUpdateListener and AnimateLeftTopUpdateListener. Together they drive the icon's vertical and horizontal position, its expanded or collapsed layout size, and saving the size when an animation finishes. The project is in the middle of a broad rename. Other files switch their imports to the app.track and app.config3 types and swap calls such as cgLog and trackStep for reportGameStep. In that same pass the icon type these listeners work on becomes FloatIconView, so the constructor parameter types have to follow.

I'm only changing the declared type of each iconView parameter. The bodies, the companion objects, and the Ref.IntRef and EndType parameters all stay as they are. I could use a typealias or keep an IconView overload, but that would leave two names for one thing while the rest of the codebase is moving to the new names consistently. A direct replacement keeps this file in line with the others.

Several things still need a check. The members these listeners call on the icon should exist under the same names on FloatIconView, and any import of IconView in this file has to be updated or removed. Every place in FloatViewAbove13 that builds these listeners should already be passing a FloatIconView. The main thing to verify is that the module compiles and the float window animations behave the same: moving left and top, moving both together through the shared refs, and resizing on expand and collapse with the size saved at the end.